Three problems show up when using the map API. Asking for the nearest edges of a point east of every road can return the wrong edge, because the search starts from the wrong grid column. Nearest matching crashes with an index error when a trajectory point has no edge nearby; it should give null for that point and still match the others. HMM matching compares route lengths in degrees with offsets in metres, so its choices are skewed. The results should be correct, and the tests should hold them in place.

Today both getNearEdges implementations (in Graph and in GridIndex) take the cell id from area.getPartId and split it into a row and column with / and % by area.partition. That only works while the point lies inside the grid. Once the longitude is past the last column, the id probably no longer splits cleanly. The column then wraps, so the ring scan starts around the wrong cell and can miss the edge that is really closest. The fix is to work out the column from the longitude itself, using minlon and lonStep, and then get the row from the id. To test it, I use a point at lat 0.0018, lon 0.0045, which is east of every figure. There edge 8, at lon 0.004, has to come first. I check this through the facade and also through the graph built directly.

nearestMatching calls get(0) on the candidate list. When no edge is near, the list is empty and the call throws. The assert does not help, since it only runs with assertions on. The better contract is one result per point, with null where nothing is found, because callers expect the output to line up with the trajectory. The assert gets loosened to allow fewer than one candidate. I test it with the first trajectory point plus GeoPoint(1, 1, 8), which is far from everything. The second entry must be null, and the call must not throw. I check this on both the facade and MapMaptching.

In hmmMatching, shortestPathLength returns degrees; the existing check in this test expects 0.004 between nodes 0 and 2. The offsets and the MAXSPEED * deltaT bound are in metres, so the route looks almost free and passes the speed bound far too easily. I scale the route by Constant.GEO_SCALE. INF stays as it is, so "no route" still means no route.

For that test I match a point beside node 1 and a point to the north. Both should map to edge 4, which pins down the route to edge 5's start being measured in metres. Graph, GridIndex, MapMatching and MapMaptching carry these same fixes. The existing hmm result of 0, 0, 4, 4 must still hold.